The voice and video call screens drive their call handler with bare integers: 1 starts a voice call, 0 a video call, 2 answers, 3 rejects, 4 hangs up, and 6 switches the camera. A reader has to rely on the Chinese comments beside each send, or on the handler's switch, to know what each number means, and the video screen's sends have almost no such comments. The numbers should read as named, shared message codes, so that the intent is clear and the two activities cannot drift apart. Runtime behaviour must stay the same.

Both VoiceCallActivity and VideoCallActivity extend CallActivity and call handler.sendEmptyMessage with literal numbers. In the voice screen these are 4 when an incoming session is missing and for hang-up, 1 to place the voice call, 3 to refuse and 2 to answer. The video screen also uses 0 to place the call and 6 after switching camera. The handler that reads these codes is probably in CallActivity, so the meaning of each number lives only there and in scattered comments. That is where the trouble comes from: the values are a shared protocol, but nothing names them.

I'll give each code a named constant: MSG_CALL_MAKE_VOICE, MSG_CALL_MAKE_VIDEO, MSG_CALL_ANSWER, MSG_CALL_REJECT, MSG_CALL_END and MSG_CALL_SWITCH_CAMERA. They should be defined once, most likely in CallActivity next to the handler, so both subclasses and the switch use the same names. Declaring them separately in each activity would bring back the same drift risk. Each constant must hold exactly the number it replaces; the handler's case labels still need a look to confirm the mapping and to switch them to the names too. In this file I replace every literal send and keep the existing comments. In the video file I also update a comment that mentions "message 4" so it names the constant instead.

Nothing about when messages are sent changes. The refuse button is still disabled before the reject message goes out. The unanswered incoming path still sets UNANSWERED and returns right after sending the end code. A test should pin down that each action still leads to the same handler branch: placing, answering, refusing and hanging up in both activities, plus the camera switch in video. A simple assertion on the constant values also guards against an accidental renumbering.